The message classes for the channel-config, exception-pay-orders and app-products queries use meaningless local names. In the read paths, every string field is decoded through a temporary byte array called `cccc`. In `writeBytes`, a saved buffer position is held in an int called `ccc`. These names say nothing about their purpose, so the serialization code is hard to read and review. The goal is descriptive local names that show what each temporary holds, with encoding and decoding behaviour exactly as it is today.

Each string field is read the same way. The code reads an unsigned-int length, allocates a byte array through `byteBuffer.checkLength(len)`, fills it with `getBytes`, and builds the String. In QueryExceptionPayOrdersRequest the array is sized by the length directly, after an explicit bounds check. In `writeBytes`, the code records the current position once the body is written, rewinds to `_mark_pos` to write `_count`, then returns to the recorded position. The array is always `cccc` and the recorded position is always `ccc`, so the reader has to work out their role every time.

This is purely a rename. I name each array after its field with a `_buf` suffix: `entryserver_ip_buf`, `bbs_url_buf`, and likewise in the other classes. For the saved position I use `_mark_pos2`, which sits beside the existing `_mark_pos` and shows it is the second saved position in the same rewind-and-restore sequence. One shared name like `buf` would also compile, because each array lives inside its own `if` block. Per-field names are clearer, though, and stay distinct if blocks are ever merged.

The new names must not collide with anything already in scope. Field names ending in `_len` already exist, so `_buf` is safe, but I still need to check nothing else in these methods is called `_mark_pos2`. The rename must be complete in each method, or the code will not compile. Nothing else changes: checks, offsets and `total` arithmetic stay as they are. Existing round-trip tests should still pass. A useful pinned test writes each message, reads it back, and compares every string field along with the count written at `_mark_pos`.